The parent-home popup dialogs and other screens still report exposure and click analytics through the old statistics helper class. The project is moving that reporting to a renamed reporter class in the phone utils package. Until every caller is migrated, the build depends on a class that is being retired. This dialog, the new-user expired popup, needs to move over. Its events must stay exactly the same so that the home-bag popup metrics are unaffected.

The new-user expired dialog sends three analytics events through StatisticsHelper.getInstance(). One is an exposure via sendExposeFields2 with "home_parent", "home_parent_bag", the poptype and the strategy_id. The other two are clicks via sendClickFields3: one with "click" when the renewal button is tapped, which runs only after the network check, and one with "shutdown" when the dialog is closed. The utility class is being renamed to EventLogReporter in the same package. Sibling dialogs such as OldUserExpiredDialog, FirstPurchaseMonthCardDialog and NewUserWillExpireDialog, and SpeciesActivity, switch over at the same moment, so this file must follow or it stops compiling. I keep the singleton access and the method names sendExposeFields2 and sendClickFields3 exactly as they are. That way the import and the receiver are the only things that change. Every argument, the event ordering and the rule that the click is reported only after the network check all stay as they are. I don't add a wrapper or an alias in this dialog. The other callers call the new class directly.

I should check that EventLogReporter really exposes the same signatures and the same getInstance() behaviour, because this file relies on that without verifying it. A test, or a manual check of the event log, should confirm that showing the dialog and tapping renew or close still emit identical page, module, button and strategy_id values.